On the unit conversion details screen, tapping the "remove ads" menu item does nothing. The activity's menu handling only deals with the Up button. The item should open the subscription screen, so users who want an ad-free experience can actually reach the purchase flow from there.

In UnitConversionDetailsActivity, onOptionsItemSelected handles only android.R.id.home, which calls AppNavigator.navigateUp. Every other id falls into the else branch, so R.id.removeAds never leads anywhere. I'll add a branch for R.id.removeAds that starts SubscriptionActivity with an explicit Intent and returns true, which also means importing Intent and SubscriptionActivity. A plain startActivity is enough. The user should be able to come back to their conversion, so this screen must not finish, unlike the Up branch.

In UnitConverterTest, after the conversion assertions and before the Up click, the test should click the removeAds item through the Robolectric shadow. It should then assert that nextStartedActivity targets SubscriptionActivity by class name. The test then clicks Home and checks isFinishing, so it also shows that opening the subscription screen leaves Up navigation working.